Several explanatory comments in the Compose screen code name methods by short, meaningless labels such as O_3, u(false) and h1. The code next to those comments calls getInserting(), endReplaceableGroup() and ComposablesKt.invalidApplier(). A reader has to work out which call each label means, and the comments are hard to follow or search for. The comments should name the same methods the code actually calls, so they can be read and grepped against the code they describe. The same kind of cleanup is going on in the related screen files.

In this file, four comments sit right next to real calls but describe them with other names. The composite key hash comment says the hash is written "when O_3 is set", yet the condition is $composer2.getInserting() || !Intrinsics.areEqual($composer2.rememberedValue(), compositeKeyHash). The pastDueState branch comment says each branch "calls u(false)", where the call is endReplaceableGroup(). Two applier-guard comments refer to "h1", where the code calls ComposablesKt.invalidApplier() and then throw null. None of these labels appear anywhere in the surrounding code, so the comment and the call look unrelated.

My fix is to keep each comment's meaning and sentence shape and only swap the label for the real method name. For O_3, "is set" becomes "getInserting() is true", because the call returns a boolean. I am not rewriting the comments more broadly, and I am not touching code, because the logic they describe is correct. That covers the hash written on insert or change, the paired replaceable groups, and the throw null guaranteeing no fall-through. For the applier guards, I write the plain method name, matching OnboardingComposable and ScreenLambda, rather than fully qualifying it. I have to check that every replacement matches the exact call on the line below, so that no comment ends up naming a method the code doesn't call.

The related files get the same treatment for labels like C(), L(), X, Q(), h, j0 and g0. Other comments in this file probably still hold labels of the same kind, so I should search for any that remain. No behaviour changes, so no test is needed. Compiling confirms only that no code was touched by accident.